The message-centre test still reaches its screen the old way. It builds MainActivity itself, clicks the user-centre tab and the chat row by resource id, then starts MyMessageActivity on its own. To reach the "my inquiries" tab it sets the ViewPager index directly. Its neighbouring user-centre tests now share one way of opening a page from 我的 by its visible label and tapping what the user sees. This test should do the same, so it follows the real path (我的 → 消息中心, then the 我的咨询 tab) and stays consistent and cheaper to maintain.

Today openFromUserCentre in MyMessageActivityTest builds MainActivity and clicks rb_usercenter. It waits for relativelayout_activity_setting_chat, clicks it, and waits until MyMessageActivity has been started. It then throws that intent away and builds a fresh MyMessageActivity with no intent. askerDeletesInquiryByLongPress switches tabs by calling setCurrentItem(1) on the ViewPager, which no user does.

The favourites and orders tests already extend BackOffice and use fromUserCentre with a label and class. I'll move this test onto BackOffice too. openFromUserCentre becomes fromUserCentre("消息中心", MyMessageActivity.class), keeping its wait for threads(box). The tab switch becomes tap(box, "我的咨询"). That needs Screen.tap imported statically. The AppTestBase and MainActivity imports go, since BackOffice already supplies the base and nothing here names MainActivity any more. The ViewPager and Fragment imports probably stay because threads() still digs into fragments.

One catch in fromUserCentre: it taps the entry and immediately asks next for the started activity. If the row's click starts the activity asynchronously, that can race. The old code here explicitly waited for started(...). So BackOffice gets a wait on peekNextStartedActivity() before returning next(main, cls).

While editing BackOffice I'll also add a hold(Activity, String) helper that long-presses by text. This follows the shape of Screen.tap, so long-press deletion can later be driven the same way. This test still long-presses the thread view directly.

The test should still pin down the user-visible outcome. For an asker on the 我的咨询 tab, exactly one thread shows, its tv_tubiao reads 收件人, and deletion then works as before.